The earthquake warning detail screen and the warning service carry a lot of clutter. There are casts that do nothing, arrays built by hand just to pass format arguments, and a bare number handed to BigDecimal as a rounding mode. This makes the code harder to read and review, and a future edit could easily pick the wrong rounding. I want the code cleaned up so it reads plainly and states its rounding intent by name. What users see must not change: same text, same truncated two-decimal distance.

In WarningDetailActivity, the result of Gson's fromJson is cast to EQInfo, although the call already takes EQInfo.class and returns that type. The intensity and distance labels pass their arguments to getString by wrapping them in an explicit Object array, although getString accepts varargs. The distance is scaled with setScale(2, 1). That bare 1 is BigDecimal's round-down mode, so the distance is truncated to two decimals, but nothing on the line says so.

I'll drop the redundant fromJson cast and pass the format arguments directly. I'll replace the 1 with BigDecimal.ROUND_DOWN, which keeps the current truncation and makes it readable. I could move to the RoundingMode overload instead, but the named constant is the smallest change with identical meaning. The ((EQInfo) detailFormatter.info) cast stays for now, because removing it depends on how the formatter declares info, and that still needs a look. The latitude_longitude call keeps its array form, which behaves the same either way.

EQWService gets the same treatment: the fromJson cast goes, and so do the String casts on the formatter's cachedTime and cachedSummary. The String casts are only redundant if those fields are typed String, so I need to confirm that on EqInfoFormatter before dropping them.

A test should pin down the distance text. For example, 12.349 must show as 12.34, not 12.35, and the intensity string must come out the same. Nothing here should change behaviour, so the existing output stays the reference.